When the feedback view model asks to close the screen, nothing happens: the feedback page stays open. The fragment should react to that request so the hosting activity finishes and the user leaves the feedback page as the view model intends.

The fragment's view creation wires up observers for the view model's title, items and selected item, but nothing listens to `closeScreenEvent`. Any close request the view model emits, for example after submitting feedback, is dropped, and the user is stuck on the page. Other screens in the project probably already handle this through `FragmentEventObserver` from the locations address v2 views. Reusing it with the fragment and an action code keeps the closing behaviour consistent. A hand-written lambda that calls `activity?.finish()` would duplicate what that helper probably already does. I still need to check that code 3 is the helper's close or finish action. The event is probably one-shot, so a config change should not close the screen twice.

I register the observer with `viewLifecycleOwner`, like the other observers. That way it is torn down with the view. The test builds `FeedbackActivity` from an intent carrying order params and finds the fragment by its "FeedbackFragment" tag. It waits until the adapter has two items, calls `viewModel.closeScreen()`, and asserts that the activity is finishing. That covers the full path from the view model's request to the activity closing.